The cover loaders in app.cover, for genres, artists, playlists and albums, are written against loader types with the names ModelLoaderRegistry, DecodeOptions and an unqualified model/load package. They don't line up with the Glide API the rest of the code already uses, such as com.bumptech.glide.Priority and load.DataSource. They also import DatabaseHelper from app.functional and call create() on the query builder. The wanted outcome is that these loaders compile and register as real Glide model loaders, using the current helper location and builder method, without changing how covers are looked up or cached.

GenreCoverLoader already implements ModelLoader<Genre, InputStream>. Its fetcher already uses Glide's Priority and DataSource. The loader itself is typed against a parallel set of names: buildLoadData takes a DecodeOptions, and the factory's build receives a ModelLoaderRegistry and asks it for a String→InputStream loader via buildModelLoader. Glide's actual contract is different. ModelLoaderFactory.build takes a MultiModelLoaderFactory, which exposes build(Class, Class). Options comes from com.bumptech.glide.load. The factory must also implement teardown(). As written, the class can't satisfy the real interface, so it either fails to compile or can't be registered with Glide's registry.

The fix is to point the imports at com.bumptech.glide.load.model and com.bumptech.glide.load.Options. The buildLoadData and factory signatures change to match, and buildModelLoader becomes build. None of the loaders hold resources, so teardown() stays empty. I'm keeping the existing stringLoader field and the ModelKey/ModelSignature keying as they are. The null-cover identity signature stays as documented.

Two related changes have to land at the same time. DatabaseHelper now comes from app.store, not app.functional. SQLiteQueryBuilder's producing method is build(), not create(), so the cursor query calls builder.build(). That method name and the package move need confirming against the other files before relying on them. ArtistCoverLoader, PlaylistCoverLoader and AlbumCoverLoader get the same treatment. AlbumCoverLoader also stores the factory in a field and carries Options into its fetcher, so that field's type changes along with it. The app-level registration where these factories are appended probably needs a look as well. A test should register GenreCoverLoaderFactory with Glide and load a Genre. It should then assert that the stream resolves through the String loader, and that a Genre with a null cover yields a key tied to that instance.